Several Robolectric test classes, including TokenRulesTest, each carry the same block of code that fakes an active Wi-Fi connection through the ConnectivityManager shadow. The copies are identical, noisy, and would all have to be edited if the way the tests fake connectivity ever changes. The goal is that tests can ask for "online" in one readable call, with a single place that defines what being online means.

Right now TokenRulesTest's setup fetches the ConnectivityManager from the application context and sets a CONNECTED Wi-Fi NetworkInfo on its shadow, built with ShadowNetworkInfo.newInstance. LocationTest, SigninJobTest, UnreservedBookingTest and MyAccountProfileTest contain the same few lines almost word for word. StartSteps already holds shared helpers such as launch, waitFor and repliesOnTheMainThread, so I'm putting a static online() there and calling StartSteps.online() in each test. A JUnit rule or base class would also work, but the tests don't share a superclass, and the other StartSteps helpers are already called directly in this style.

In TokenRulesTest, `context` is still needed for PrefsHelper. With the inline block gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused, and the Application import, which the block never used, can go too. Context probably stays, and so does the static shadowOf import, because the file likely still calls it for Looper or intents; I still need to check that. The helper has to set up exactly the same CONNECTED/TYPE_WIFI state, so every rewritten test should keep passing unchanged. That is what proves the refactor is correct.